The theme object that the app list and related screens pass around is still typed as the old `TfTheme`. Other composables, such as the expandable header helper, now work with `ThemeColors`. The app list item content should hold and forward the theme as `ThemeColors` so that it matches those callers and the code compiles and renders its headers with the current theme colours.

Right now `AppListItemsContent` stores its `host` field as `TfTheme`, takes it as a constructor parameter of that type, and casts it to `TfTheme` when it calls `PlayerHelper.ShowExpandableHeader`. The screens that build this content, such as `GroupScreenContent`, `ResponsiveLayout`, `LazyListContent2`, `EpisodeListContent` and `ItemRowContent3`, are moving to `ThemeColors`. If this class keeps the old type, it no longer matches the value those callers hand it. It also probably no longer matches what `ShowExpandableHeader` expects. I could add a conversion at the boundary, but the name `host` shows the theme is only passed through here. So I'll change the field type, the constructor parameter and the cast to `ThemeColors` and leave the call's other arguments alone.

The composer bookkeeping must stay exactly as it is. The comment says each V call pairs with one q(false), inner first, and the flow around the header call doesn't change. Any other places that still build this class with a `TfTheme` need a look so they pass `ThemeColors` instead. A test should confirm the header still renders with the passed theme and that selection and the click action still fire.